The first-time welcome dialog in the planner scene works, but its code reads as if it were a different dialog. The local variables are named as though they belonged to a command dialog and a command text, yet the code inflates the info dialog layout and shows the first-time message. This misleads anyone reading or copying it. The names should match what the dialog actually is and shows, and the behaviour should not change at all.

Inside the Runnable posted with runOnUiThread, the code builds a non-cancelable Dialog with no title and inflates app.res.LayoutIds.infoDialog. It finds the TextView by app.res.ViewIds.messageText and puts the firstTimeMessage string in it. It sizes the window to 90% of context.getDesignWidth() and wires the OK button to cancel the dialog. Yet the dialog variable is commandDialog and the TextView is commandText. Those names look like they came from a command dialog elsewhere, and they suggest this one takes some kind of command. It only shows information, and the layout and view IDs already say so.

I'll rename commandDialog to infoDialog to match the layout name, and commandText to messageText to match the view ID. Pulling the dialog setup into a shared helper is tempting, since similar blocks probably exist for other dialogs, but that is a larger structural change and this task only needs the names to be right. The names are locals confined to the run() body, so nothing outside needs to change. The one detail to watch is the anonymous OnClickListener: it captures the dialog, so it must call cancel on the renamed final variable, and every later use (setLayout, setContentView, show) must point to infoDialog as well. No test should need to change, because behaviour is the same. A manual check that the first-time message still appears and closes on OK is enough.